The TodayEntityRepository mappers no longer line up with the shared entity model and helper utilities. Fields have been renamed, and the date and duration helpers are now plain functions instead of extensions. The station filter can also be null while the service expects a string. The goal is for the repository to compile again and to keep producing the same program and taxonomy entities.

Right now the mappers fill `imageUrl` and `publishDate` and call `parseDateTime`, `getTimeDistance` and `formatMinutes` as extension functions. `getPrograms` also passes `station` straight through, even though it is nullable. The entity fields are now `thumbnailUrl` and `timeDistance`, and the helpers are top-level functions that take their receiver as an argument. So the program and taxonomy mappers have to fill the new names and call the helpers directly. I keep the fallback from `image` to `programInfo.image` for the thumbnail. A missing `nid` or `tid` still returns null. `formatMinutes` still gets called when the duration is unknown, which the existing comment asks for.

For the time distance I use `let` on the parsed date, so a missing or unparsable `publishDate` still gives null. For the station I pass `orEmpty()`, not a nullable value. I should check that the service treats an empty string the same way it treated no station before. Other repositories such as LandingRepository are moving the other way, from top-level helper calls to extension calls. A test should pin down that a missing date gives a null `timeDistance`, that the thumbnail fallback works, and that a null station turns into an empty string.